The player's check that skips oversized image tracks (declared input size or pixel area over a limit) is hooked in at the generic codec-adapter level, not where image tracks are decoded. Image tracks built by `LoaderFactory` should go through that check before the default image decoder sees them.

Today `LoaderFactory` extends `FactoryBase` and overrides `createAdapterFactory`, wrapping `DefaultCodecAdapter.Factory` in `SafeguardingDecoderFactory`. That safeguard only makes sense for image tracks, yet this hook sits on the codec adapter path, not the image decoder path. `SafeguardingDecoderFactory` is being reshaped to implement media3's `ImageDecoder.Factory`, with `supportsFormat` and `createImageDecoder` delegating. So the loader factory has to give it an image decoder factory to wrap and place it where image renderers are built.

I'll extend `DefaultRenderersFactory` and override `buildImageRenderers`, adding a single `ImageRenderer` built on `SafeguardingDecoderFactory(ImageDecoder.Factory.DEFAULT)`. The override replaces the default image renderer rather than adding a second one. I pass `null` as the image output; whether the player sets one later still needs a look. A test should check two things. An oversized format should yield `C.FORMAT_UNSUPPORTED_SUBTYPE` through `RendererCapabilities`. A normal format should get the default factory's answer.